The installation fragments still look up their views through the shared `ViewIds` indirection from the injection package. This adds a layer between the layouts and the code: you cannot go from a layout id to its uses, and the layout and its fragment can drift apart silently. We want the connection-check fragment, and the sibling installation and experience fragments, to reference their views directly by their resource ids, with no `app.injection.ViewIds` import left. They should also sit on Hilt-aware base classes that fit each screen. Behaviour must not change.

Right now `ConnectionCheckFragment` extends `HiltFragmentGamma` and gets every view through `ViewIds`: `infoContainer`, `infoTitle`, `infoIcon`, `infoList`, `retryButton` and `progressContainer`. These feed the connection-check screen. The info container gets the light grey background. The title is chosen by whether `subProcessId` is `INITIAL`, and the icon by connection mode. The list gets its layout manager, and its `InfoTextAdapter` is set only while `context` is non-null. The retry button restarts the presenter's sub-process with `retryPending`. `showRetryButton` hides the progress container and shows the retry button.

The need is not a bug. It is the indirection. `ViewIds` is one more symbol between the layout XML and the fragment. It keeps the fragments tied to the injection package for something that has nothing to do with injection. The `R.id` constants already exist for these same views. I can switch each lookup to `R.id.infoContainer`, `R.id.infoTitle` and so on, and then drop the `ViewIds` import. `R` is presumably already imported, since the file uses `R.color` and `R.string`. It is still worth confirming that every id exists under `R.id` with the same name. I also need to confirm that the `ViewIds` entries mapped to those names and not to something else, because a mismatch would compile and then return null or the wrong view at runtime.

One could keep `ViewIds` and just make it alias `R.id`. That keeps the indirection this work is meant to remove, so I won't. The other option is view binding. It is a larger change to the inflation path and to every fragment, and the goal here is a mechanical, behaviour-preserving swap. Plain `findViewById` with `R.id` keeps the code's structure intact.

Alongside this, the base class changes from `HiltFragmentGamma` to `HiltConnectionCheckFragment`. Two of the sibling fragments move the same way. `InstallationWifiFragment` goes from `LocationBaseFragment` to `HiltBaseFragmentI1`. `ExclusionProcessFragment` goes from `ClickListenerAdapter` to `HiltExclusionProcessFragment`, and its calibration event imports move from `app.events` to `events`. `ExperienceListFragment` tightens its presenter type to `ExperienceDialogView<ErrorView, ExperienceRepositoryContract>`. For `ConnectionCheckFragment`, I need to check that the new base still supplies the injection of `presenter` and whatever `HiltFragmentGamma` gave it. Otherwise the `@Inject lateinit var presenter` stays uninitialised and the first `startSubProcess` call crashes. Any lifecycle hooks or listener wiring that the old base provided should also carry over.

Edge cases stay as they are. Each lookup is still done on every call, so a missing id still returns null and fails where the result is used, or fails the cast, exactly as before. The `PULSE` with `INITIAL` branch still overwrites the title. The adapter is still attached only when `context` is non-null. The retry click still uses the current `retryPending`. I am not fixing the repeated `findViewById` calls here, to keep the change narrow.

For tests, I would launch the fragment in each connection mode and check a few things. The title and icon should match the subprocess. The info list should have a `LinearLayoutManager` and an adapter. Clicking retry should call `presenter.startSubProcess` with the expected arguments. `showRetryButton` should leave the progress container `GONE` and the retry button `VISIBLE`. A build-level check that nothing still imports `app.injection.ViewIds` would guard against regressions in the other fragments.